The banner cards in the list no longer build against the current shared code. Design colours now come from a different resources module. The row layout's view IDs have been renamed to generic names such as icon and actionButton. The adapter-delegate call passes its type arguments and parameters in a shape that does not fit the helper. Banners should appear again exactly as before: the same icon and tint, a tap on the card opens it, and the dismiss button closes it. Screen-reader labels must stay unchanged.

Right now `createBannerAdapter` calls `adapterDelegateViewBinding<List<Banner>, Banner, ButtonRowBinding>`. It passes the inflate function, the `item is Banner` check, the binding lambda and then `BannerInflater`, in that order. `bindBanner` wires the dismiss button and the root to the two callbacks. Both handlers read `item.item` at click time, so they get whatever banner is bound at that moment. `bindBannerContent` loads the picto drawable inside `runCatching` and tints it from the colour pair. It hides the icon when the drawable is null. It also sets the root's description to the title, falling back to the description text. The dismiss button's description is the dismiss string joined with the title by ", ".

Several things break at once. `design.compose.common.DesignColors` is being replaced by `app.resources4.ColorIds`. The row binding now exposes `icon` and `actionButton` where it used to expose `bannerCardIcon` and `bannerCardDismiss`. And as I read the helper's signature, the first type argument is the concrete item type, not the list type, so `<List<Banner>, ...>` is wrong and `<Banner, Banner, ButtonRowBinding>` is what it wants. The inflater also belongs before the binding block, which sits last.

For the colours I'm importing `ColorIds` under the alias `DesignColors` instead of renaming every use in this file. That keeps the edit small and matches what the banner dialog file does. For the views I simply move to the new binding property names. I don't see a reason to wrap or re-map them. Putting the binding block last also lets it read as the trailing block the helper expects. Adding named arguments to keep the old order is possible, but reordering is plainer.

Behaviour has to stay put. A missing or unloadable picto still has to hide the icon instead of crashing the bind. The tint stays null when there is no colour pair. When `data.title` is null the dismiss description still goes through `joinToString`, so I'm not touching that expression, only the view it lands on. The click handlers must keep reading `item.item` lazily so recycled rows report the right banner.

The banner dialog builder moves the same way: the aliased colour import, the renamed `LinearRowBinding` fields, and `createDialog` with `setPositiveButtonRes`. Any other caller that still uses the old view IDs or the old colour import probably needs the same treatment, and I should search for it. A test should bind a banner with and without a picto and check that the icon's visibility follows the drawable. It should click the root and `actionButton` after rebinding to a second banner, and check that each callback gets the currently bound item. It should also assert the root and dismiss-button content descriptions for titled and untitled banners.